When the video controller is in view mode 9, syncing the controls state does not behave like view mode 8. Any running animation on the top and bottom bars is left in place instead of being cleared. Mode 9 should get the same handling as mode 8, so the bars settle correctly when the controls state changes.

In syncControlsState, when controlsState is 2 or 3, mode 8 clears the animations on topBar and bottomBar. Mode 3 gets its own branch, and probably something else ends in setControlsState(0). When controlsState is 4 or 5, only mode 8 clears the bar animations. Mode 9 falls through to whatever the other branches do, so a leftover animation can keep running on the bars. That would explain bars flickering or ending up in the wrong place in that mode. Mode 9 is probably a variant of mode 8 and needs the same treatment. I still need to confirm what mode 9 means elsewhere in the class.

The smallest fix is to widen both mode-8 checks to include 9. I could add a helper that answers "is this mode 8 or 9", but with only two call sites that adds little. It is also worth checking whether other places in the class test for mode 8 and should cover 9 too. A test should put the view in mode 9 with controlsState set to 2, 3, 4 and 5, and check that the bar animations are cleared and that the mode-3 and fallback paths are never taken.